When several weather alarms are handled in quick succession, some of them never show up in the notification shade. Each alarm should post its own separate notification, even when more than one is processed within the same millisecond, so that users do not miss a warning.

Right now each alarm's notification is posted with the current time in milliseconds, truncated to int, as its id. The intent is one notification per alarm. But when the loop handles two alarms within the same millisecond, they get the same id, and the second `nm.notify` call replaces the first. Only the last alarm survives, and then `cityCache.markAlarmNotified` records both as notified, so the lost one is never shown again.

The id should come from the alarm itself. `alarm.getId().hashCode()` is stable and differs between alarms. It also means re-posting the same alarm updates its notification instead of stacking a duplicate. Two different alarm ids could in theory hash to the same int, but that is far less likely than a clock collision. I will update the comment to match. A test should process two alarms back to back and check that two distinct notifications are active.